The holidays screen shows wrong data in a few cases. A month's holiday text can carry over leftovers from the month before it. It can also start from a null value. In the list of important holidays, each entry's date, day, special text and holiday flag end up at different positions depending on whether the server also sent the English month or Tamil year, month or date. A Tamil month string with no details part leaves a null behind. Each month should show only its own holidays, the core fields should sit in a fixed order ahead of the others, and a missing details part should count as empty.

In the month loop over jArrCrntmonth, strDt and strHolidays are both declared once, before the loop, and both start as null. The comment says these values are carried across the months of the array. That is what strDt is meant to do. For strHolidays, though, carrying over means one month's holiday string keeps whatever an earlier month built up. If the building code concatenates onto it, which is probably the case, the first month also begins from null and may pick up a literal "null" prefix. I will reset strHolidays to an empty string at the top of each iteration and leave strDt carried. I will also narrow the comment so it names only strDt.

The important-holiday items have a different problem. Each holidayItemList gets a field appended only when its key is present. The optional extras engmonth, tamilyear, tamilmonth and tamildate are mixed in among engdt, dy, tdyspe and hlidy. So a response that includes engmonth pushes the day from the second slot to the third, and code that reads items by position gets the wrong field. I could switch every item to a map or to fixed slots with placeholders, but that changes the item type that whoever reads imporatantholidayList expects. The smaller fix keeps the ArrayList. I will collect the extras into a separate extraItemList in their current relative order and call addAll on holidayItemList after the four core fields. The core fields then come first, and the extras only follow them.

One edge case remains. The core fields themselves are still added only when present. A missing engdt or dy still shifts the core fields that come after it. I will update the comment to state exactly what order is now guaranteed and not claim more than that. Readers of imporatantholidayList probably need a look to confirm they index the core fields from the front and handle the extras at the tail. The compact "engdt~dy~tdyspe~hlidy" form built right after this is unaffected, since it uses the named strings.

Further down, strCurrentTamilNextMonth is split on "~" after "^" is replaced with "~". strCurrentTamilDiffMonthDetails1 is set from the second element only when there is one; otherwise it stays null. Downstream concatenation or method calls on it can then produce "null" text or throw. Starting it as "" makes the one-part case behave as empty details.

A test should cover three things. First, a response with two months where only the first has holidays: the second month's holiday string must come out empty and must not contain "null". Second, a holiday object with every optional key, and one with only the core keys: the first four items must be engdt, dy, tdyspe and hlidy in both cases, with the extras after them in their existing order. Third, a Tamil next-month value with no separator must give empty details rather than null.